The editor's main screen shows only a row of bare icons for the main menus. There is no text label on them, and none of the open menu's tools appear under the row. Because of this the main screen gives less than the editor used to show, where the tabs had their open tab's tools directly below them. I want each main menu to show its icon with its name under it, and the tools of the open menu to appear below the row. That way a user can read which menu is which and reach its tools from the same screen.

Right now MainScreenContent draws a Column holding a single Row. For each entry in mainMenus it puts an Icon with a weight of 1. Each icon is dimmed through graphicsLayer with SwitchLambda(item, 7, editorState), reports a tap to onMainMenuChanged, and uses item.toString() as its contentDescription. Nothing sits under the row. The editor's Scaffold content no longer builds its own TabRow, and the tools for the open tab now have to come from somewhere the main screen can reach, so this screen has to render them.

For each menu I'll wrap the icon and a Text(item.toString()) in a centred Column. The weight, the graphicsLayer alpha, the click and the padding all move onto that Column, so the icon and label dim together and share one tap target. The label now carries the name, so the icon's contentDescription becomes null. That keeps screen readers from reading the name twice. For the tools I'll read LocalEditorTabTools.current and call it with editorState, instead of adding a new parameter to this object's function. Its signature takes the caller's values in a fixed form, and the editor already provides that local.

The editor side has to supply LocalEditorTabTools through a CompositionLocalProvider. If it is static and has no sensible default, any preview or test that lacks a provider will fail, so the default still needs a look. A test should check three things: each menu shows its label, a tap reports the right item, and the provided tools composable renders below the row with the current editorState.